When album data is missing from a server response or cannot be parsed, the album-loading code shows users raw Chinese developer diagnostics (such as "缺少data字段") inside the error message. Users should get the ordinary generic server error instead, the same one shown elsewhere.

Right now handleAlbumResponse builds a ServerError with a hard-coded Chinese detail string in two cases. The first is when optJSONObject("data") returns null, which happens when the field is absent or is not an object. The second is when Album.fromJson throws a JSONException. That ServerError goes through getCommonErrString and then to logicCallback with code 13, so the internal parsing note ends up in text the user sees. It probably isn't localized either. I'll construct ServerError with no argument so getCommonErrString falls back to its default wording. The callback code 13 and the success path stay as they are.

I could add localized string resources for these details, but they describe internal states that users can't act on, so a generic message fits better. AlbumDetailRequest.parseAlbum has the same two messages and needs the same fix. I should also look for other places that still pass these strings. A test should feed a response with no data and one with malformed data, then check that both produce the default ServerError text with code 13.